A scrolling test confirms that the content pointer stays put after scrolling stops by pressing a made-up key code, `Canvas.KEY_POUND - 100`. That key press could itself move or disturb the page, and the wait may be too short. The test should simply read the pointer without pressing anything.

Right now `scrollAfter` presses a key, sleeps 300 ms, and then reads the page's "pointer" attribute out of the current `ContentCanvas`. The check that scrolling has stopped reuses it with a fake key, `Canvas.KEY_POUND - 100`, only to get a second reading. That mixes two things. If the canvas reacts to an unknown key code in any way, the assertion stops measuring what it claims to measure. I want to read the pointer with no input at all.

I'll move the cast-and-read into a small `pointer()` helper and have `scrollAfter` call it, so both paths read the attribute the same way. In the stop check, I'll replace the fake press with a plain wait and then a `pointer()` read. Without the press, the total time before the read would drop from 300 plus 300 ms. So I'll make the sleep 600 ms, which keeps enough time for any leftover scrolling to show up. The test should pin down that the pointer still equals `stopped` after that idle period.